ViewTreeOwners.setViewTreeOwner takes a project-local SavedStateOwner and goes through helpers with unclear names (l_2.e, SavedStateIds). Callers that hold a standard androidx SavedStateRegistryOwner can't attach it to a view tree. The method should accept that owner and store it under the AndroidX view-tree tag id.

Right now setViewTreeOwner takes a SavedStateOwner. It calls l_2.e(view, "<this>") as a null check, then tags the view with SavedStateIds.view_tree_saved_state_registry_owner. The names l_2 and SavedStateIds are unclear, and the parameter type doesn't match the rest of the work. SavedStateRegistryController is moving to androidx.savedstate.SavedStateRegistryOwner in the same pass, so keeping the old type here would leave a mismatch between the two.

I'll switch the parameter to SavedStateRegistryOwner and use Intrinsics.checkNotNullParameter with the same "<this>" label. The tag goes under R.id.view_tree_saved_state_registry_owner from androidx.savedstate. Using the library's id lets AndroidX lookups that read this tag find the owner, which a separate local id would probably not allow. I still need to check that the other callers of setViewTreeOwner pass a SavedStateRegistryOwner. A test should set an owner on a view and read it back through getTag with that R.id. It should also pass a null view and expect the null-parameter failure.